The helper classes behind the fans list and friend request screens have numbered names like FollowHandler2, FollowThread2, FollowClickListener3 and RequestThread2. These names don't say which adapter owns them, and they are easy to mix up. Each helper should be named after its adapter so the code is easier to read and maintain. Behaviour must not change.

The fans list adapter's follow method builds a FollowHandler2 and starts a FollowThread2, and getView attaches a FollowClickListener3 to each follow button. The friend request adapter uses RequestThread2 and ProfileClickListener2. The request thread's doc comment also refers to the follow thread. The numeric suffixes carry no meaning, and they hide which adapter a helper is tied to. I'm renaming each helper after its owner: FansFollowHandler, FansFollowThread and FansFollowClickListener for the fans adapter, and FriendRequestThread and FriendRequestProfileClickListener for the friend request adapter. I'm not merging the two near-identical threads, because each is typed to its own adapter, and a shared base would be a bigger change than a rename.

Every construction site and every comment that mentions an old name has to be updated, including the handler's note about where its codes come from. Some listener classes probably get renamed in files I still need to check. The result codes must stay exactly the same: 1 for an "ok" status in any case, 0 for any other status, and -1 for a null result, an ApiException or bad JSON. A build that compiles, plus a quick follow on each screen that shows the progress dialog being dismissed, is enough of a check.